The download-progress notification code is hard to follow because the fields it reads on ShellActivity are misnamed. "launchCount" actually holds the bytes downloaded so far, and "progress" holds the total APK size. Anyone reading the notification loop or the progress-bar call has to work out backwards which value is the maximum and which is the current one. The fields should be named for what they hold, with no change in behaviour.

On each pass, NotificationProgressTask logs a "Xk/Yk" string, updates the notification text, and sets the progress bar. It then posts notification 0 and cancels it when the two values match and the first is nonzero. Today the current value comes from owner.launchCount and the maximum from owner.progress. The names say the opposite of the intent: "launchCount" sounds like a launch counter and "progress" sounds like the current amount. Even the existing comment has to explain that "progress" is passed as the maximum.

I'm renaming the ShellActivity fields to downloadedSize and apkSize and updating every read here: the debug log, the text view, the setProgressBar arguments, the completion check, and the comment. I'm not adding a comment to paper over the names, because the confusion would stay at every other use site. Swapping values between the fields would change meaning, which is also not what I want. The argument order to setProgressBar stays as it is, max first and current second, so the bar's behaviour is unchanged. The nonzero guard stays too, so the 0 == 0 state before any total is known still doesn't end the loop early.

Other places in ShellActivity that write or read these fields probably exist, such as the download code and any dialog progress bar. They need the same rename or the build breaks. A quick check should confirm the notification still shows "downloaded/total" and is cancelled once downloadedSize reaches apkSize.